The task pages (list with sort, search and sync from terminals; adding, modifying, viewing and deleting a task; the plot and type pickers) have no job tests. Writing them means repeating almost everything the AB line tests already use: a signed-up user with a plot, a terminal added through the SMS check, finding list rows, title actions and pop-up entries, and passing results back from picker pages. These helpers are private to the AB line test class today. The setup and tap helpers should be shared so the task tests can be written without copying them. Picker taps in the AB line tests should also be made dependable.

BaselineJobsTest currently keeps all of its scaffolding private. addPlot creates a plot through PlotApiService. addTerminal sends an SMS code and submits the terminal with the code the fake server hands out. startWithPlot signs up, adds a plot and starts the program. row, find, action/findAction and popupEntry locate views. returnResult delivers a child activity's result to its parent, and tapAgain waits out the app's 300 ms double-tap guard before tapping. MOBILE sits in the class's companion object. None of this is specific to AB lines, and the task tests I am about to write need nearly all of it.

I will lift these helpers into an abstract base class that extends JobTest and mark them protected. BaselineJobsTest will extend it and keep only what is tied to AB lines: openBaselines, the drag gesture, shownList and its own setup calls. A base class fits better than a separate utility object because the helpers call JobTest members such as tap, waitUntil, signUp and server. Those are reachable from a subclass without passing the test instance around. The Activity.action extension also reads naturally as a protected member. MOBILE moves into the base's companion object so both test classes agree on the phone number the fake server checks.

addTerminal currently discards the submitted terminal. The task add call needs a terminal id, so the helper should return the TerminalVO captured in the success callback. The existing AB line callers can ignore the return value. If the callback never fires, the non-null assertion fails loudly, and that is the right outcome in a test.

row has a weakness that longer task lists will expose. It calls scrollToPosition once and then waits for the view holder to appear. If the RecyclerView has not laid out yet, or the scroll request is lost, the wait can never succeed. I will move the scroll inside the polling block so every poll asks again, and capture the item view in the same block. This avoids looking the view holder up twice and risking a null between the two lookups.

In the AB line tests, two taps land on a picker page right after the tap that opened it: the terminal picker in the send flow and the plot picker in the add flow. The double-tap guard probably spans pages. If so, a tap within 300 ms of the previous one is dropped, and the result never comes back. These should use tapAgain. The task tests will hit the same situation in their own plot and type pickers, which is one more reason tapAgain belongs in the shared base.

After the move, the existing AB line tests must still pass unchanged. That confirms the extraction altered no behaviour apart from the two taps and the row retry. The new task tests will exercise the shared helpers from a second subclass. They need a paid terminal, tasks planned some hours ahead, the list count, sort order and search, and picker round-trips through returnResult. The tests should pin down that a picker selection actually reaches the parent page, shown by the "Sent to terminal" toast in the AB line send flow and by the saved line appearing in the list. They should also pin down that rows further down a list are found even when they start off-screen.